The task that relaunches the packet reader on the same TUN descriptor after a reader failure still refers to helper types, callbacks and methods under unclear names. Those names no longer line up with the service and its sibling tunnel classes, which now use the standard Kotlin lambda and coroutine types and the service's wake-tracking call. The recovery task should build against the same names as its neighbours and keep its behaviour: the same RUNNING and same-tun check, the same error routing, and a relaunched reader that is tracked on the service.

Today RecoverReaderTask extends z.i_2, implements y.a_2 and does its work in e(). When the service is RUNNING and its tunDescriptor is still the tun it captured, it asks PacketReaderFactory.INSTANCE.e() for a reader. If that throws, it hands the exception to a ReaderErrorHandler and returns without installing anything. Otherwise it calls setReader with the reader and a job that z.h_2.l launches in serviceScope to run ReaderLoopTask. What each of those names means is unclear. WakeHandler, TunnelJob and VpnWorker now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and WakeHandler returns kotlin.Unit.INSTANCE and calls trackWake, so this class has to move to the same vocabulary or it stops matching them.

I keep the logic and change only the names. The class becomes a Lambda implementing Function0 with invoke(). The error sink becomes TunnelCallbacks, still built with (service, 0) and called with the exception. The factory call goes to ResourceFactory.pipeFactoryThree.invoke(), and its result is cast to TunHandle. The job is tracked with service.trackWake. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form WakeHandler now uses. The old null and numeric arguments probably picked those defaults, but that mapping still needs a check.

The edge cases should stay as they are. If the state is not RUNNING or the descriptor has changed, nothing is launched. The cast still sits outside the try, so only factory failures reach the callback. Tests should cover three things: no launch when the state or tun does not match, a factory exception that reaches the callback with no trackWake call, and a successful path that tracks the new handle together with a ReaderLoopTask on the same tun, router and generation.